The session-list screens no longer agree on how they plug into the shared activity base. Some import it from `common`, some from `core`, some from `base`, and each uses its own hook names for the binding, title, toolbar and menu. The curriculum picker's handpick session list is one of them, so it falls out of step with the rest. It should build against the single shared base and keep the same layout, toolbar title, menu and tracked screen name.

Right now `CurriculumPickerSessionListActivity` takes `AdapterWrapper`, `BaseActivity`, `ConfirmDialogs` and `createAdapterWrapper` from `common` and `SessionListState` from `states`. It overrides `provideBinding`, `screenName`, `provideToolbar` and `menuResource`. Its siblings each use a different dialect. One uses `core` and property overrides, one uses `provideTitle`, one uses `menuResId`. So no single base class can serve them all. The shared `BaseActivity` in package `base` exposes `getViewBinding`, `getToolbar`, `getScreenName` and `getMenuResId`. Its `onCreate` sets the content view from the binding and calls `setupToolbar`, and the toolbar is titled with the screen name. I'm moving this screen onto that base rather than adding a compatibility layer of old-named hooks, because the other screens are being renamed to the same methods.

This file only needs its imports repointed to `base` and `state` and its four overrides renamed. The bodies stay as they are: the binding, `toolbar`, `screenTitle` and `R.menu.handpick_sessions`. I should confirm that `SessionListState` really lives in `state`. I also need to check whether this screen's `onCreate` calls `setupToolbar` or a title setup of its own, which the base now does. The base's hooks are Java and nullable, while my overrides return non-null `ViewBinding`, `String` and `Toolbar`. Those are narrower return types and should override cleanly. `getMenuResId` keeps `Int?` to match `Integer`. I still need to look at how the base inflates the menu. A check should open the handpick list and confirm the layout shows, the toolbar reads the screen title, and the handpick menu appears.